The switch button's state-change callback interface and its methods have meaningless names (`b`, `a`, `b`), so callers like the guest settings screen can't tell which callback means on and which means off. That is error-prone. The listener should have self-describing names that state the toggle direction.

Right now GuestSettingsFragment sets `recommendSwitch.onStateChangedListener` to an anonymous object implementing `UiKitSwitchButton.b`. It overrides `a` to call `viewModel.setRecommendSwitchEnable(false)` and `b` to call it with true. The only hints about meaning are the false and true arguments and the "disable" and "able" comments. The names are unclear, and an interface whose method shares its own name `b` invites mixing up the two directions. I'm renaming the interface to `OnStateChangedListener` and the methods to `toggleToOff` and `toggleToOn`, since the existing mapping already ties `a` to off and `b` to on. The alternative of keeping the names and adding comments leaves every caller guessing.

The rename has to happen in UiKitSwitchButton itself, including wherever it invokes the listener. Every other implementer probably breaks at compile time and needs the same update. The key check is that `a` maps to `toggleToOff` and `b` to `toggleToOn`, and that the button invokes them the same way. A test should toggle the switch and assert that the view model receives false when switched off and true when switched on.